In the movie tab, a film row view that is reused for a film with no English name, year or running time could still show the previous film's values. Nothing checks this today. It should be covered so such rows show only the new film's title and leave those fields empty.

The existing tests open the movie tab ("tab3") and wait until `films(list)` holds 10 entries. A scroll to the end of the `PullToRefreshListView` then loads the next page, which brings the count to 13. The list adapter probably recycles row views through `getView`'s convertView. If it only writes `movieTime_enName`, `movieTime_year` and `movieTime_mvTime` when the film has those values, a recycled row keeps the old text. I still need to check how the adapter handles a film that lacks them. The test data's last film, "鄱阳湖候鸟" at position 12, seems to be such a film.

Scrolling until Android happens to reuse a view would be flaky. Instead, I build a row for position 0, which has full parameters, and pass that same view back as convertView for position 12. This reuse is deterministic. The test checks that the Chinese name is updated, so the row really was rebound. It then checks that each of the three optional fields is exactly the empty string, not merely different from row 0. No production code needs to change for this test.